The room list and the various control and settings screens decide what to refresh by switching on the updated component of a status update, and they do so with bare integers such as 110, 150, 170 or 400. Nobody can tell from the code which property each number means, and a typo or renumbering would go unnoticed. The status checks should read as named properties so the intent is obvious and the codes are defined in one place.

In RoomListAdapter the status consumer takes roomStatus.getUpdatedComponent() and switches on literal codes. 110 updates the room name. 133 and 136 rebuild the fan and light cards. 150 to 152 refresh the fan tint and text, and 170 to 172 do the same for the light. 400 and 401 handle device connection changes. Only the log message there hints at what 401 means. The same pattern appears in the light, fan, return-to-auto, settings, Wi-Fi and remotes screens, which compare against 173, 158, 213, 293 and similar values.

I am replacing every literal with the named constants on BaseStatus: UPDATED_NAME, UPDATED_HAS_LIGHT, UPDATED_HAS_FAN, UPDATED_FAN_MODE, UPDATED_FAN_PERCENT, UPDATED_FAN_SPEED, the LIGHT_* equivalents, and UPDATED_DEVICE_CLIENT_CONNECTION_FAILURE and UPDATED_DEVICE_CONNECTED. Room-specific codes such as 900 and 901 go on RoomStatus as UPDATED_ADDED_DEVICE and UPDATED_REMOVED_DEVICE. I prefer compile-time int constants to an enum because the switches can stay as they are. getUpdatedComponent() keeps returning an int, and the constants work directly as case labels. Files that use them need an import of BaseStatus.

The risk is a mismatch. Each constant's value has to equal the literal it replaces, or a screen will quietly stop refreshing. Some settings switches fall through deliberately, so case order must stay untouched. A small test should assert each constant's numeric value against the codes the status producer emits, for example name equals 110 and light level equals 172. I still need to check that the producer side uses the same constants.